The app can register a device's push key, but it cannot send the user's push consent to the server. It also cannot remove the push key from the server. Users need to be able to agree to notifications and turn them off.

Right now ApiService has one push call, sendPush. It POSTs to studio-api/app/push with an Authorization header and a map body. It is a suspend method that returns an ApiResult of SendPushVO. There is no endpoint for consent and none for removing the key. The tasks that call these need matching methods with the same shape, so errorOf can handle all three results the same way.

I'll add pushAgree as a POST to studio-api/app/push/agree. I'll add deletePush on the same studio-api/app/push path. The catch is that Retrofit's @DELETE cannot carry a @Body, and the server probably expects the key in the body, as it does for registering. So I'll use @HTTP with method DELETE and hasBody set to true, and that needs the HTTP import. Moving the key into query parameters would change the request the server sees, so I won't do that.

A test should check three things. deletePush must send a DELETE with the JSON body. pushAgree must hit the agree path. Failures must come back as ApiResult.Failure and not as exceptions.